The bottom navigation bar and the classes that drive tab refresh reminders no longer agree with the Tab class on the names of its members. They use different names for the reminder status type and for its fields. They also use different names for the immerse toggle, the "is this the mine/bonus tab" check, the "is this a refreshable news tab" check and the refresh-animation calls. The skin attribute registration also uses the wrong types. The code needs to build again against Tab's real API, and the tab click and exposure reports must keep sending the same parameters.

Today NavigationBar's click handler reads a Tab.ReminderStatus and reports its status, style, num and word fields. Style, num and word are added only when status equals 1. The same status object is spelled differently elsewhere. TabRefreshManager reads visible, style and num, while RefreshScheduler reads refreshGuide, style and num. The three call sites cannot all match one Tab class. I'm settling every caller on the nested type Tab.TabReminderStatus with fields visible, type, count and word. The report keys stay "refresh_guide", "style", "num" and "word", and only their sources change. I'm not adding alias getters on Tab to keep the old names alive. That would leave three vocabularies for one concept, and the drift would come back.

The other Tab calls in the click path need the same care. The profile branch checks t.isMineTab() before MineBonusReporter.trackBonusIconClick. Inside a branch already gated on "profile".equals(tabId), that check says almost nothing. The real condition is whether the envelope icon is showing, so it becomes isEnvelopeIconVisible(). For the re-click refresh report, isNewsSubTab is currently t.isRefreshable(). I'm replacing it with a comparison of iconState against 4. That is a bare number. I still need to look in Tab for a named constant for that state, and confirm that 4 really is the refresh-icon state before relying on it.

The immerse loop calls setNonSkinState(immerse) on every tab except immerseTab. When wasNonSkinBackground is set, it resets immerseTab with setNonSkinState(false). Tab exposes this as showImmerse, so both calls move to that name and the control flow stays as it is. In the same spirit, TabRefreshManager and RefreshScheduler go to playRefreshAnimation(-1) and restoreTabIcon(true). Their old helpers named selection or reminder methods that do not describe what happens.

On the skin side, the import of CustomAttrHandler moves to its nested location under CustomAttr. The SkinAttrItem import goes away. The list passed to dynamicAddView becomes List<CustomAttrRef>, since it only ever holds a CustomAttrRef. I still need to check that dynamicAddView's signature accepts that element type, so the registration under DynamicSkinContainer still compiles and still reaches the handler's apply. Other callers of the old Tab names may exist in files I haven't touched yet, and a full build will flush them out.

There are a few edge cases to keep. A null tabInfo still yields an empty tabId. That skips the refresh report, because of the TextUtils.isEmpty check, and also skips the profile branch. A test should pin the click report. With visible equal to 0, it sends only refresh_guide. With visible equal to 1, it also sends style from type, num from count, and word. A test should also check that the bonus click is tracked only when the envelope icon is visible. It should check that reportListRefresh receives true exactly when iconState is 4. Finally, it should check that immerse is applied to all tabs but immerseTab, and that immerseTab is reset only after a non-skin background.